Test suites poll for asynchronous results in different ways: the chat menu test uses its own `await`, and the health feed test reaches into the sign-in seeding code for `SeededSignIn.waitFor`. Tests should share a single wait-until-true helper, so polling behaves the same everywhere and stays independent of sign-in code.

In ChatMenuTest the end-consultation scenario clicks the dialog button. It then waits for the replacement server's consultchats record 4343 to become "completed", and later for exactly two GET requests to the doctor reply endpoint for 4343. Both waits go through `await`. HealthFeedArticlesTest does the same kind of polling through `SeededSignIn.waitFor`, which ties a test utility to a sign-in class. Two names for one idea is the real problem, because timeouts and looping can drift apart between them.

I'll switch both tests to a plain `waitFor`, probably a static import from a common test helper. That means adjusting imports in ChatMenuTest and dropping the SeededSignIn import in the feed test. Where `await` comes from still needs a look. If it is a local helper, it can go once nothing uses it. The conditions stay the same, including the count of exactly two reply requests, so these tests should still pass. The wait also has to fail clearly on timeout rather than hang.